The month pager's scroll listener and the calendar picker depend on an adapter whose type and members have opaque one-letter names (a class `e`, a method `O`, fields `a_4.a` and `a`). That makes the month-label logic hard to read, review and maintain. The adapter should have meaningful names, and every caller should use them, with no change in behaviour.

Today MonthScrollListener holds a `com.google.android.material.datepicker.e` adapter. On scroll it sets `calendar.currentMonth` from `adapter.O(index)`. It labels the button by taking `adapter.a_4.a`, adding `index` months to it and formatting with `adapter.a`. The comment says this adds the index, in months, to a month held by the adapter. Nothing is broken. The names simply hide that `O` returns the page's month, that `a_4` is the CalendarConstraints, that its `a` is the start month, and that `a` is the Context. CalendarPicker builds the adapter from a context and `new CalendarConstraints(start)`, which fits that reading.

I'm renaming the type to MonthsPagerAdapter, the method to getPageMonth, and the fields to calendarConstraints, start and context. I'm not adding wrapper accessors beside the old names, because that would leave both sets in place. The adapter class and CalendarConstraints themselves have to change to match, and every other caller of `e`, `O` or `a_4` still needs a look. A test should confirm that scrolling to a given index still sets the same month and label text as before.